The camera settings helper exposes several values through Java-style getter and setter functions: the IR config bean, auto shutter, whether the config is saved, and the preview-tip flag. Kotlin callers end up writing get/set pairs for what are really single values, which reads poorly and invites mismatched pairs. These should be readable, and where it makes sense writable, as plain Kotlin properties. Existing Java-facing method names and current behaviour, including the throwing on null values, must stay the same.

Today `getCameraSBeanData()` returns `cameraIRConfigLiveDate.value!!` and `getAutoShutter()` returns `_cameraSBean!!.auto_shutter`. The save flag is split into `getSaveConfigSate()`, which reads `SP_KEY_CAMERA_OPEN_SAVE`, and `setSaveConfigSate(isSave)`. The preview tip has `needShowPreviewTip()`, which negates the stored `SP_KEY_PREVIEW_TIP`, plus a separate `setShowPreviewTip(close)` that writes it. I want to turn these into `val cameraSBeanData`, `val autoShutter`, `var saveConfigSate` and `var showPreviewTip` with custom accessors. A property named `fooBar` compiles to `getFooBar`/`setFooBar`, so Java callers see the same method names. Kotlin callers have to move to property syntax, and I still need to find and update those call sites.

The bodies do not change, so the edge cases carry over. `cameraSBeanData` still throws if the LiveData is null, and `autoShutter` still throws if `_cameraSBean` is null, while `saveAutoShutter` still tolerates null. The `saveConfigSate` setter still uses setValue, so it must run on the main thread. I keep those doc comments in place.

One trap is `showPreviewTip`. Its getter returns the raw stored value, meaning "the tip was closed". `needShowPreviewTip()` stays as the negated reading. I keep both rather than flip the stored meaning, and I read the getter carefully so I don't assume it means "should show".

A test should check three things: after setting `showPreviewTip` to true, `needShowPreviewTip()` returns false; `saveConfigSate` reads back what was written on the main thread; and `autoShutter` still throws when no bean is loaded.